The document field type gets its display label by calling the exporter base class's fallback-label accessor, while the rest of the code is moving to read one shared fallback label value directly. The document field type should use that same shared value, so its label matches the exporters' fallback text and the accessor can be retired.

Today the DOCUMENT constant of FieldType passes AbstractExporter.getFallbackLabel() as its third argument. The other constants pass a phrase or text value there directly, such as FieldDefinitions.webAddress, Phrases.NORMAL, or the result of Phrases.combinedSwap(...).toText(). The fallback label on AbstractExporter is becoming a static value that callers read directly, and the getter is probably going away. That would leave this enum as a caller that no longer compiles, or one that reads the label another way.

I'll point DOCUMENT at AbstractExporter.fallbackLabel. I need to check that the field is public and static, and that its type matches the third constructor parameter, the same as the getter's return type. The enum builds its constants during class initialization, so the field must already hold its value when AbstractExporter initializes, not be filled in lazily. Otherwise DOCUMENT would capture null. I also still need to look for other callers of getFallbackLabel. A test should check that FieldType.DOCUMENT's label is non-null and equal to the exporter's fallback label.